The single-mall car park availability lookup goes through its own one-off callback path. The wanted outcome is for a lookup of one mall's availability to go through the same path as lookups for a list of malls. That way the two kinds of request behave alike and stay in step when that path changes.

Today getMallCarParkAvailabilityData wraps a suspendCancellableCoroutine around MallCarParkAvailabilityCallback and enqueues the mall code on it. This is a bespoke path just for one mall. I am routing it through fetchCustomList(listOf(mallCode)) so a single mall is simply a one-element list handled by the shared fetch. Its return type has to be LSCMSMTRMallCarParkAvailabilityResponse? for the signature to stay unchanged, and I still need to check that it does. I am not adding a new single-code overload, because that would repeat the same dispatch logic.

Edge cases: an empty or blank mallCode now becomes a one-item list, so I need to check how fetchCustomList treats that. Cancellation and null-on-failure behaviour should match what the old callback did; I need to look at both to confirm. After this change MallCarParkAvailabilityCallback may have no remaining callers, so that needs checking. A test should pin that a single code gives the same response as a list call with just that code, and that a failure still returns null.